FileExplorerGroupingSerializer and its sibling enum serializers declare that they implement an unclear L6.KSerializer. Their methods are named e, b and d, and they use opaque encoder, decoder and descriptor types. The file already imports kotlinx.serialization.KSerializer. These serializers should implement the standard kotlinx.serialization interface with its normal member names, so they plug into kotlinx serialization directly and can be read without guesswork. Stored string values and decoding behaviour must stay as they are.

Today FileExplorerGroupingSerializer implements L6.KSerializer. It exposes its descriptor through e(), which returns an N6.e_2 built with N6.e_2.of around LauncherItemViews.createSerialDescriptor("FileExplorerGrouping"). It encodes in b(O6.e_2, Object) by calling encoder.B(label), and it decodes in d(O6.d_2) through decoder.k(). The kotlinx KSerializer import sits unused. The fix is to implement kotlinx.serialization.KSerializer directly. That means getDescriptor returning SerialDescriptor, serialize(Encoder, Object) calling encodeString, and deserialize(Decoder) calling decodeString. The descriptor field becomes the SerialDescriptor from createSerialDescriptor itself, with no N6.e_2.of wrapping. I am assuming createSerialDescriptor already returns a SerialDescriptor, but that still needs a look. I'd rather switch to the real interface than keep the wrapper types, because the wrapper only adds an unclear layer between the serializers and the library.

The label switch, the ExceptionWrapper(0) default and the normalization logic all stay as they are. Decoding still maps an exact or localized "Mixed" to MIXED and everything else, unknown text included, to FOLDERS_FIRST. The same conversion has to go into FavoritesSortSerializer, ControllerTypeSerializer, BackgroundTypeSerializer, ScreenOrientationSerializer and TimeZoneSerializer. Anything that calls the old e, b or d names probably needs updating too. A test should round-trip each FileExplorerGrouping value through a string format and check that unknown text decodes to FOLDERS_FIRST.